In the two subject list fragments, SubjectItemFragmentA and SubjectItemFragmentB, the shared SubjectViewModel is held in a field whose name is misspelled as "sujectViewModel". The typo appears at every use: setting it up, observing the paged subject lists and the restart flags, and saving and restoring the scroll position. It makes the code harder to search and read, and the two fragments should spell it the same way as the type they hold. Please fix the spelling in both fragments and leave their behaviour exactly as it is now.

Both fragments get SubjectViewModel from ViewModelProvider(requireActivity()) in onCreate, so they share one instance. Each then uses it in three places. In onCreateView it observes its paged list, getSubjectListDataKeMu1 for A and getSubjectListDataKeMu4 for B. On the first list only, it reads the saved position with getPosition("s1") or getPosition("s4") and scrolls the RecyclerView there. It also observes subjectOne or subjectFour and returns to the first item only when the value is 0. In onPause it saves the current position with addPosition under the same key. Every one of these goes through the private lateinit field sujectViewModel. That name is a plain typo, and it does not match the type or the way the rest of the code refers to the view model.

The fix is a rename of the field to subjectViewModel, applied to the declaration and every reference in both fragments. I am doing A and B together so they stay consistent, since they mirror each other closely. The field is private, so nothing outside each class can refer to it. The only other places that might use the old spelling are reflection or layout data binding, and that still needs a quick project-wide search to be sure. I am keeping the "s1"/"s4" keys, the first-list check, the 0-only reset and the activity scope exactly as they are, because this is meant to be a cosmetic change.

No new test is needed beyond checking that the build succeeds. If there are existing tests, they should still show that each fragment restores its saved position on its first list and scrolls to the top when the restart flag becomes 0.